In CarloUI, the field named `seconds` actually holds the millisecond timestamp taken at construction, not a count of seconds. That name misleads anyone reading the elapsed-time code. It should be renamed to say it is the start time, with the behaviour left exactly as it is.

The constructor sets `seconds` to `new Date().getTime()`, which is the wall-clock time in milliseconds at startup. `updateTiming` subtracts it from the current time and divides by 1000 to show whole elapsed seconds in the `time` field. Since the field is a reference point in milliseconds, the name `seconds` reads as if it already held an elapsed count, which invites mistakes such as dividing again or reusing it as a duration. I am renaming it to `starttime`. The name states what it is, sits next to `statcyc` and `oldstatcyc` in the same declaration, and changes no types or logic.

The only places that use it are the declaration, the constructor assignment and the subtraction in `updateTiming`. It is probably not referenced elsewhere, but a quick search of the project is worth doing. I am leaving the rounding and floor arithmetic alone. The displayed elapsed seconds must stay identical, so a check that, for example, 2500 ms after construction still shows 2 is enough.